This view model still imports AccountGateway, BaseViewModel, DataCallback and RequestCallback from the unnamed placeholder package, while those types exist elsewhere in the project. They should resolve to the real gateway, base view model and callback types, so the file compiles against actual code and matches the other controllers.

The file imports several types from the unnamed package, and those are probably not the definitions the rest of the project uses. Other files are being pointed at ru.lorrevio.client.v2.data.gateway.AccountGateway and ru.lorrevio.client.v3.mvp.common.model.BaseViewModel. They also import Callbacks.ApiCallback as RequestCallback and ResultCallback as DataCallback. I want this view model to resolve the same way so every consumer shares one set of types.

I will use aliased imports rather than rename every use in the class body. That way the local names DataCallback and RequestCallback stay the same, and the change stays limited to the imports. The other unnamed imports, such as ContactRepository, Logger, ProfileActionsModel, Property, StateFlowBool and ValueObserver, stay as they are for now. ResultCallback is still taken from unnamed, so that one needs a later look. The main risk is a signature mismatch. I still need to check that ApiCallback's success and error methods match how RequestCallback is implemented here, taking ErrorInfo. A compile of the module and the existing view model tests should confirm the callbacks still dispatch.